The draw method in PageTransformer still uses parameter names about a "next page" and its background, but it only rotates a rectangle by 45 degrees and draws it. The names mislead readers of this Renderer implementation. Rename them to describe what the method actually receives, with no change in behaviour.

Today draw takes nextPageRect, nextPagePaint and isNextPageBackgroundSet. It saves the canvas, rotates it 45 degrees around the rectangle's center, draws the rectangle with the paint, and restores. The boolean is never read, and a comment says it is ignored. Nothing in the method is about pages, so the names suggest an intent the code does not have. I'll rename them to elementBounds, paint and isActive and update the comment that refers to the boolean. I'm keeping the same types, order and body so that callers and the Renderer contract are unaffected. Java parameter names are not part of the signature, so no other file has to change.

I'm not removing the unused boolean or acting on it. Either would change the interface or the behaviour, and this is only a naming fix. The Renderer interface probably still uses the old names in its declaration or docs, and that needs a look for consistency. The existing behaviour is what a test should pin down: the rotation pivots on the rectangle's center, the rectangle is drawn whatever the flag is, and the canvas is restored afterward.